The Calrerel logged-in condition flow does not fit with the other condition flows. It depends on a special upstream type and clears the session through an old session-store path. It should accept any stream of booleans. On logout it should reset the stored login state through the current session store, so conditions behave consistently.

Right now LoggedInConditionFlow takes a CalrerelLoggedInCondition.LoggedInFlow as its upstream. When a collected result is false, it looks up the UrlSubstituter through DependencyProvider, gets the session store for its projectContext from sessions.sessionStoreOf, and calls session.clear(null). The sibling flows are moving toward plain typed flows, and their storage helpers now come from b3. For example, TicketsConditionFlow now takes a Flow<List<Ticket>> and emits Boolean. Keeping a bespoke upstream type here only couples this class to an inner type of the condition. I'll type the upstream as Flow<Boolean>, import sessionStoreOf from b3, and reset the login state with loginState.set(null) instead of clearing the session.

I leave the rest of the class alone: the false check, the lookup through DependencyProvider, and forwarding every result downstream. The condition's flow builder probably needs a look so that it still hands over a compatible Flow<Boolean>. A test should check two things. A false value should set loginState to null and still be emitted. A true value should pass through and leave the store untouched.